On the export private key screen, tapping the address row copies the abbreviated address that is displayed, not the real full address. The copy action should put the complete address on the clipboard, in Tron base58 form for Particle wallets, so users can paste a usable address.

Right now the address label shows the result of TokenAmountFormatter.abbreviateAddressSafe. For Particle wallets it is applied to realAddr.toTronBase58(), and for all other wallets to realAddr. The rlAddress click listener copies binding.tvAddress.text. So the clipboard gets the shortened display string, which is probably useless as an address. I want the full value kept next to the label so the listener can copy it without working it out again. Storing it in tvAddress.tag is a small fix. The other route is to lift the computed address into a local or a field shared by the setup code and the listener. That is also fine, but the tag keeps the change local to where the text is set.

The tag has to use the same isParticleWallet branch as the text, so copy and display always match. The listener then copies tag.toString(). A test should check that tapping the row puts the full unabbreviated address on the clipboard, in base58 for Particle wallets and raw for other wallets, and that the success toast still shows.